The GUI and transfer tests for the FS1R and DX synths each carry their own copies of the same helpers: running a job on the event thread and checking that no message appears, answering modal dialogs, clicking popup menu items, and building patterned voice and performance dumps with names at fixed offsets. The copies drift, add noise, and make new tests slow to write. I want these tests to share one set of helpers for the event thread, dialogs and sample dumps, so that each test only states what it checks and keeps its current assertions.

In this FS1R transfer test, a private run(Runnable) wraps the job in a lambda that returns null, hands it to screen.run, and then asserts that screen.messages equals an empty List. The DX transfer test has the same method word for word. The library window test carries its own onEdt, which unwraps InvocationTargetException. It also has an answer method that polls with a Swing Timer for a showing modal JDialog, plus confirm and click helpers. Each copy solves the same small problem, and the edge handling is a little different between some of them.

The data builders are duplicated the same way. voice(seed) takes Dumps.pattern(608, seed) and writes a name at offset 0. performance(seed) does the same with 400 bytes. The DX test builds 128-byte packed voices named at 118, 51-byte performances named at 31, and 35-byte supplements masked so they fit their bit fields. These layouts are facts about the synth formats, not about any one test. They belong next to Dumps, where every test can get a valid dump the same way.

I'll put the event-thread-and-no-message check on OnScreen as a quietly method that takes a Runnable. Method references like edit::redo then pass straight in. The library window test can static-import answer, choose, confirm and edt from OnScreen in place of its private copies. In Dumps I'll add fs1rVoice, fs1rPerformance, dxVoice, dxSupplement and dxPerformance, each taking a seed and a name where the format has one. I thought about a shared base test class, but the tests already hold an OnScreen instance, so I'll keep these as plain helpers on the existing utility classes. That avoids an inheritance tie between unrelated test classes.

The behaviour has to stay the same. quietly must run the job on the event thread, and it must still fail when any message shows, with the same empty-list comparison. Exceptions thrown inside the job must surface with their real cause and not be wrapped, as the library test's onEdt made sure. The new dump builders must give byte-for-byte the same output as the inline code for the same seed and name. That means the same lengths (608, 400, 128, 51, 35), the same name offsets, and for the supplement the same masks, including the 0x0f mask on the last byte. If they don't match, assertions that compare against voice(13) or StandIn.fs1rData would still pass, but the tests would quietly check different data. The names keep their String.format patterns in the callers.

Other things change with it. The unused imports go: List and assertEquals in the transfer tests if nothing else uses them, and the Swing and reflection imports in the window test. The exports test also loses its manual Settings setup, so that setup probably needs to move to a shared place too, and I need to check that it still restores the settings property afterwards. The remaining tests in those files that aren't visible here need the same replacement.

For testing, the existing suites are the check. The FS1R import, export, send and edit-buffer tests should pass unchanged through screen.quietly, which shows both the redo/undo behaviour and the no-message rule. A deliberate failure, such as a job that shows a message, should make quietly fail. That confirms the check was carried over and not lost.